SessionLocationPlayer's record handling is cluttered: it copies its input string into a redundant local before splitting, and it boxes the parsed time with the deprecated Long constructor, which newer Java compilers warn about. Tidy this up without changing how records are parsed or stored.

Right now handleRecord assigns aRecord to a local called line, whose only use is the split on commas. It also builds a Long through new Long(time) before adding it to timestamps. That constructor is deprecated, and it allocates a fresh object every time instead of relying on autoboxing, which can reuse cached values. Neither one changes behaviour. Both just add noise and a compiler warning.

I'll split aRecord directly and pass time straight to timestamps.add so autoboxing takes care of it. I don't expect a different result either way. The element type of timestamps should be Long, which is probably the case given the old call, so the boxed value stays the same and equality comparisons with equals are unaffected. Short and unparsable lines still land in the same catch block, and both lists are still appended only after every field parses, so they stay the same length. No other code needs to change. A test that plays a few valid rows plus one malformed row should still show matching list sizes and the correct timestamps.